The presenters compare the server's response result against raw numbers: 1 for success, and 0 for failure in at least one presenter. The intent is spread across many files and is easy to mistype. Every presenter should check success through one shared, named definition of the codes.

In HonorDetailPresenter the response is treated as a failure only when getResult() is not 1 and getData() is null. In that case it reports the error message if there is one. Many other presenters repeat the same magic 1, and GetVerifyCodePresenter also checks a magic 0. If the server contract changes, or someone misreads what 1 means, every copy has to be found and fixed by hand. I'll put named success and fail codes in the shared Constant class and reference them everywhere.

This is a pure substitution. The constant must hold the same value, so the HonorDetail logic stays exactly as it is. A non-success result that carries data still reaches onSuccess, and a success with null data still passes null to onSuccess. I won't touch that behaviour here. Every presenter needs the Constant import. I still need to look for any remaining literal comparisons elsewhere. A test should check that the constants equal 1 and 0, and that the existing success and failure routing is unchanged.